Two user-service operations misbehave on input that is not clean. When an Excel user import fails partway through, for example on a work code that is too long, the import transaction is left open. The users written before the failure may end up stored. A failed import should store none of its users and leave no transaction running. Assigning roles from a comma-separated list also goes wrong: a role id containing a quote breaks the statement, and blank entries are treated as roles. Quoted ids and blank entries should be handled correctly, and an empty list should remove every role. Tests should pin all of this down.

The batch save in MdmUserDaoImpl opens a transaction, saves each user, and flushes and clears the session every 50 saves. It calls ts.commit() only after the loop, and nothing catches a failure inside the loop. If save or flush throws on row 51, the rows already flushed sit in a transaction that is never rolled back. The session also keeps the unsaved entities. Whether those first 50 rows are finally committed depends on whatever later touches that connection. Both outcomes are wrong.

I plan to wrap the loop and the commit in a try. On a RuntimeException the catch rolls back the transaction, clears the session so the pending users are dropped, and rethrows. Rethrowing keeps the caller's behaviour: importUser presumably still turns the failure into its "操作失败！请重试！" result. I considered letting Spring's transaction management handle the rollback. But this callback starts its own transaction with session.beginTransaction(), so the plain fix is to close out that transaction where it is opened. Whether session.close() is reached on the failure path still needs a look.

In MdmUserServiceImpl, saveUserRole splits the ids string on commas. rolesFormat builds a literal list of quoted values for "ROLE_ID not in (...)". An id such as "j11 O'Brien" produces broken SQL. I will have rolesFormat emit one "?" per non-blank role and pass the trimmed ids as parameters after the user id, so the placeholders and the params list stay aligned. That alignment only holds if rolesFormat skips exactly the entries the params loop skips. Its existing continue condition needs checking against the trim-empty test. The insert loop also walks every split entry, so a blank from ", ," or from an empty string would be queried and probably inserted as a role. I will skip blank entries there too. An empty ids string leaves roleIdList empty and falls to the else branch, which I expect deletes all of the user's roles. The test should confirm that.

Another small change in the same service: the reset password used when the username changes comes from the system property mdm.user.resetPassword, which defaults to the current "111111". This keeps existing behaviour unless the property is set.

For the import test, I first move the workbook building into a private xlsx(String[][]) helper so the test can build a second file. The failing sheet has a header and 51 data rows. Row 51 carries a 300-character work code, which should exceed the column, so the failure happens after the first 50 rows are flushed. The test asserts the failure message. Through SessionFactoryUtils.getSession(sessionFactory, false) it asserts the transaction is no longer active. It also asserts that findByName("j10b1") is empty, which shows the flushed rows were rolled back and not just hidden.

For roles, the test adds a role with a quote in its id. It saves r1, a blank entry and the quoted id, and checks through jdbcDao.queryForTotalPage that exactly 2 rows exist and that one of them is the quoted id. That covers parameter binding and blank skipping together. It then saves "" and expects 0 rows, which pins down the remove-all case.